The view-binding classes look up their views through `R.ViewIds`, not the standard `R.id` class that holds the layout view IDs. As written they don't resolve against the project's resources. The launch screen's bindings, and the other screens' bindings, need to point at the real view IDs so lookups work.

In the launch screen binding, the constructor fills `mRelative`, `ivLogo` and `tvInfo` through `Utils.findRequiredView` and `findRequiredViewAsType`, passing IDs from `R.ViewIds`. The layout IDs such as `launch_bg`, `ivLogo` and `tvInfo` probably live in the generated `R.id` class, so `R.ViewIds` is the wrong holder. These are required lookups that throw if the ID is missing, so a bad reference is more than cosmetic. The string resource lookup through `R.string.autoreboot_setting` already uses the normal generated class and stays as it is.

I'll switch each reference to `R.id` and keep the field names, types and description strings unchanged. I won't add an alias class that maps `ViewIds` onto `id`, because that would hide the mismatch. The same swap is needed in the other binding classes, including the contact, keep-background and blood glucose fragments. Those include `castView` calls, where the ID passed only needs to match the preceding lookup. A test should inflate the launch layout, bind it, and confirm all three fields are non-null with the expected types.